The host app's `showRationale` in its `PermissionHelper` adapter does nothing. When the live-room code asks for the microphone or camera, nothing asks the system and no answer ever comes back. Only the tests keep flows like connect-mic moving, because they fake the rationale result by hand. The host should really ask the system and report grant or denial, so the features work in the app and the tests show real behaviour.

Today `showRationale(Activity, PermissionRequest)` in the host's `PermissionAdapter` has an empty body. The common-helper `PermissionHelper` waits for the rationale screen's result, and nobody ever delivers it. `LiveRoomConnectMicTest` gets past this by calling `PermissionHelper.handleActivityResult(1, Activity.RESULT_OK, null)` straight after clicking `fx_connect_mic_call`. That pretends the user accepted and skips any real system check. I want the adapter to run `FileProviderHelper.with(context).runtime().permission(request.getPermissions())` and translate the outcome. On grant it calls handleActivityResult with request code 1 and RESULT_OK, and on denial with RESULT_CANCELED. That keeps the common helper's existing result contract, so I don't have to reshape the helper. Denial matters as much as grant, because otherwise a refused microphone would leave the call hanging.

With that in place, the test should act like the system, not like the helper. Before the click it grants RECORD_AUDIO through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, and it stops calling handleActivityResult. That also lets it drop the `Activity` and `PermissionHelper` imports. `LiveRoomMicApplyTest` follows the same pattern. `MobileLiveStudioTest` loses its two manual results, and how it now gets camera and microphone granted still needs a look. The test should pin down that granting RECORD_AUDIO alone is enough for the topic dialog with `fx_connect_mic_theme_input` to appear after the call click.